The person-name column part in the employee builder currently creates its own fresh person alias rather than using the parent's. The column it supplies therefore refers to a different person table reference from the one its name constraint is matched against. The column should use the parent's person, so the column and the constraint both refer to the same table.

In the constructor, m_person is built as a new BsiPerson_aliased from getBuilder().newAlias("p"). So this part carries its own person alias. createConstraints, however, matches the token search subquery against getParent().getPerson().key. The comment there even says m_person only supplies the column. The result is two aliases for the person table: the constraint filters one, and the column reads from the other. That can probably lead to an unjoined alias or to a column that has no link to the filtered person. I'll assign m_person from parent.getPerson() so both uses share one alias. That seems cleaner than rewriting the constraint to use m_person, which would leave the extra alias in place. I also need to update the comment.

The null path stays the same. When the service returns null, no name constraint is added. A test should check that the generated SQL uses a single person alias for both the selected column and the IN condition. It should also confirm that no extra "p" alias appears.